The popup dialog no longer fits the reworked list and item API used across the app's screens: it still calls methods for a full-height bar, an "active" state and a header layout step. It must build and behave as before, and key 6 should toggle only the option row that has focus.

Today the dialog sets up its scrollable body with a full-height bar alongside the overlay and no-wrap settings. On key 6 it toggles the option row's visibility when that row is visible in the body and reports isActive(). In layout it sizes the header, calls updateLayout() on it, then lays out the body below it using header.getHeight(). Other screens are moving from isActive/setActive to hasFocus/setEnabled, and connect() seems to be becoming the layout step, so this file probably needs to follow.

I'll drop the full-height bar call, test optionRow.hasFocus() instead, and lay out the header with connect(). Because focus now decides the toggle, key 6 must not change the row when it isn't focused, and key 6 is still consumed either way. The header must still be laid out before the body, since the body's top and height depend on the header's height. A test should cover key 6 with the option row focused and unfocused, and check that the body starts right below the header.